Code that handles our success/error wrapper still refers to it as `Result`, a name it shares with Kotlin's standard library type. Every collector and caller should use the wrapper's new name, `Result4`, so the build is unambiguous and loading, titles and error events behave as before.

Today `ResultFlowCollector` implements `FlowCollector<Result<BrandProductSection>>`. Its `emit` is a `when` expression over `Result.Success` and `Result.Error`. On success it writes `pageTitle` from `data.title`, writes `selectedIndex` from `data.totalCount`, and clears `isLoading`. On error it clears `isLoading`, sets `isRefreshing` and sends the error message as a UI event. The wrapper with `Success`/`Error` subclasses now goes by a different name, probably so it no longer shadows or collides with `kotlin.Result`, which has no such nested classes. Until the references follow, these files either fail to compile or resolve to the wrong type.

I could keep the old spelling with an import alias in each file. That only hides the clash and scatters aliases around, so I rename the generic argument, the `emit` parameter type and both `is` branches directly. The `when` has to stay exhaustive over the sealed type, so both branches must be renamed together. The same edit goes through every other user: `SocialProofCollector`, `RequestOnceController`, `GuestCheckImpl` (including its return type and constructed values), the hero view models and the rest. Remaining references elsewhere still need a look. A test should feed the collector a success and check the title, index and loading flag. It should then feed an error and check that loading is cleared and the error event is sent.